When this fragment goes to the back stack and its view is later recreated, work it starts in its coroutine scope silently never runs again. For example, close events no longer restore the options menu. Work tied to the view should stop when the view is destroyed, and it should start again with each new view.

The fragment holds a `MainScope` in `scope`, probably created once as a property. `onDestroyView` calls `scope.cancel()`, which cancels the scope's own `Job`. A fragment instance can outlive its view, for example on the back stack. When the view is rebuilt, the `scope.launch` that collects `sharedViewModel.navigation.closeEvents` runs against a dead job. The coroutine completes at once without running, so the menu restoration after `onLinkinbioUrlModified` never happens.

I considered recreating the scope on each view creation, or moving to `viewLifecycleOwner.lifecycleScope`. Both are larger changes that touch every launch site. Calling `scope.coroutineContext.cancelChildren()` stops everything tied to the old view but leaves the parent job reusable. The import changes from `cancel` to `cancelChildren`, and the comment on the close-events loop needs updating to match. `onDestroyView` runs before the fragment itself is destroyed, so nothing should outlive it, but other launch sites in the file still need a check. A test should destroy and recreate the view, send a close event, and assert that the menu comes back.